The MCreatorYeti entity element carries casts that add nothing and imports that are used only by those casts. The entity-entry supplier is cast to Supplier<EntityEntry>, the spawn biome lookup is cast to Biome, and the three sound getters cast their registry lookups to SoundEvent. This clutter hides what the class actually does and makes the mod's entity classes harder to read and keep consistent. The goal is to strip these redundant casts and unused imports so the code reads cleanly, without changing how the yeti registers, spawns or sounds.

MCreatorYeti registers its entity in initElements by adding a lambda to elements.entities. The lambda builds an EntityEntry with the id "titanfall:yeti", the name "yeti", tracking values 64, 1, true and egg colours -2829100 and -1. That lambda is wrapped in an explicit (Supplier<EntityEntry>) cast, which is the only reason java.util.function.Supplier and EntityEntry are imported. In init, the extreme_hills biome is fetched from Biome.field_185377_q and cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent.

None of these casts seems to do anything. The entities collection is probably declared to hold suppliers of EntityEntry, so a bare lambda already gets that target type. I still need to check that declaration in the elements class before I drop the cast, because a raw or differently typed list would not infer the lambda's type. The biome and sound registries are probably generic over their value types, so their lookup already returns Biome and SoundEvent. The casts look like leftovers, and an IDE would likely mark them as redundant.

I'll delete the casts rather than, for example, store each lookup in a typed local variable first. The expressions are already correctly typed, and deleting keeps each method a single line. After that, Supplier and EntityEntry are no longer referenced, so their imports go too. EntityEntryBuilder and EntityRegistry stay, since they are still used. The sibling entity classes (Test2, Tick, OgreTitan, SnowDrake) and the pistol item have the same kind of cast noise, including (int) (1) and (double) widenings. I'll clean those in the same pass so the element classes stay uniform.

Nothing at runtime should change. A cast of a null lookup result was a no-op before, and removing it is a no-op as well. The check that matters is that the project still compiles with the casts gone, which also confirms the generic signatures I'm relying on. Beyond that, a test or manual check should confirm that the yeti still registers under "titanfall:yeti" with the same numeric id and egg colours, still spawns in extreme_hills with weight 1 and groups of exactly one, and that its three sound getters return the same lookup result as before.